The Dagger-generated factories and components call into the Dagger runtime through short, opaque names like dagger.internal.b, d.c, a.b and c.a. This makes wiring hard to read, review and debug. They should call the runtime by its descriptive public API names, with no change in behaviour.

Right now AdInfoList_Factory implements dagger.internal.b<List<AdControllerInfo>>. Its provideAdInfoList returns the result of AdInfoModule.provideAdInfos() through dagger.internal.d.c, along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message, d.c is clearly the null check, and b is the factory interface. So I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The null-rejection behaviour stays exactly as it is. Renaming only this one file would leave the project inconsistent.

The same short names turn up in the sibling files. DaggerAdRewardComponent, LogInterceptorFactory, PicRestoreHistoryComponent and FrameHomeComponent all use them, and so probably do others. Each needs the same mapping: the provider type pu becomes javax.inject.Provider, a.b becomes DoubleCheck.provider, c.a becomes InstanceFactory.create, d.b becomes checkNotNull, and d.a becomes checkBuilderRequirement. Imports have to follow the renames. A test should check that provideAdInfoList still throws with the same message when the module returns null, and that DaggerAdRewardComponent's builder still rejects a missing view or appComponent.